The family-recall entry in the room's "more operations" menu launches its work by building a FamilyRecallCoroutine object and passing it as the coroutine block. That form is awkward to read and maintain. The menu should start family recall as a plain suspend call, with the same behaviour.

Today the listener dismisses the dialog and clears the dot. If there is no callback or no room activity, it returns without launching anything. Otherwise it calls activity.lifecycleScope.launch with block set to a FamilyRecallCoroutine built from the activity, the callback and a trailing null. That null is probably the continuation slot of a hand-written coroutine body. I want to replace the whole construct with a launch lambda that calls a top-level suspend function, familyRecall(activity, callback), from app.room.action, and update the import to match. The early return on a missing callback or activity stays as it is.

The function's definition and how it treats the old null argument still need a look. Launching in lifecycleScope still cancels the work when the activity goes away. A test should check that nothing launches without a callback or activity, and that recall runs once otherwise.